Two places in MultiTask, the product details query and the purchases query, do not build. In each, the handler for a dropped remote service connection names its exception variable e2. That hides the e2 type the handler uses to look up the result code. Both handlers should compile and keep reporting the same result code, message and exception as now.

In both the queryProductDetailsAsync path and the get-purchases path, the DeadObjectException handler declares its parameter as e2. It then passes e2.t_2.j as the result code to bc.s or billingClient.x. Inside the catch block the simple name e2 now means the local exception variable, not the e2 type the other handlers use. So e2.t_2.j is looked up as a member of DeadObjectException, which does not resolve. The generic Exception handlers right after are fine: they bind e3 and can still reach e2.t_2.h.

I could fully qualify the e2 type in those two expressions, but I don't know its package, and that would make these handlers read differently from their siblings. Renaming the catch parameter is simpler. I'll call it deadEx and pass it as the last argument. Each handler should still use code j, error number 43 or 52, the same message, and then break. No other file should be affected. To check it, the class must compile, and a test that throws DeadObjectException from W2 or O2 should get back the j result, the matching error number, and that same exception as the cause.